The broker agency screen has fallen out of step with the modules it depends on. The agency view model now takes the agency id and the "contact from sold by us" flag when it is created, and it exposes one UI state stream. The broker contact form view model now lives in the contact form module and has its own state types. The shared sheet, top bar, scaffold and login APIs have also been reworked. The activity should build against all of these again, and its behaviour should stay the same: it loads the agency, walks the contact-form steps and handles login for the contact form.

Today the activity gets `BrokerAgencyViewModel` through a plain `viewModels()`. Inside the composition it reads `INTENT_KEY_BROKER_AGENCY_ID` from the intent extras and calls `loadAgency` when that id exists, so without an id nothing loads. It then collects two separate streams, `contentState()` and `contentStateFlow()`, and passes both to the content. The contact form part reads `contactFormUiState` and `contactFormState` as properties. It switches on the `ContactFormUiState` subclasses from the domain dtos package: IdleState, EnquiryTypeSelectedState, ContactFormSubmittedState and MessageSentState. Each of those opens a `NestBottomSheet` with `isContentScrollable`, `onDismissRequest` and, for the enquiry step only, `bottomActions`.

None of that matches the reworked dependencies. The agency view model now has an assisted `Factory` whose `create` takes the agency id and the sold-by-us boolean. So I am building it through `withCreationCallback` in the `extrasProducer`. It reads `getStringExtra(INTENT_KEY_BROKER_AGENCY_ID)` and `getBooleanExtra(INTENT_CONTACT_FROM_SOLD_BY_US, false)`. This is the same pattern the broker search activity is moving to. The explicit `loadAgency` call in composition goes away, because the view model owns its input from construction. That also stops the load from being tied to composition. The two content streams fold into the single `uiState`, and only that one goes to the content. Sheet visibility, the destination and the selected contact type keep their current remember/rememberSaveable handling.

For the contact form I am switching to the `BrokerContactFormViewModel` in the contact form module. Its state comes from `getContactFormUiState()` and `getContactFormState()`, and `isPhoneNumberAvailableOnUserAccount` is now a property instead of a function. I am mapping the four steps onto `ContactFormState`: SelectionShown, FormShown, ConfirmationShown and VerificationShown. The sheet arguments become `showDragHandle`, `dismissAction` and `footer`. Only the form step gets `true` and the footer actions, in the same places where scrolling and bottom actions were before. The top bar callback is now `onNavigationClick`, and `ComponentScaffold` now also needs `activity = this`.

For the login launcher, `handleLauncherResult` takes `result`, `trackingAuthenticationOrigin` with the new `AuthenticationOrigin`, `onLogin` and `onError`. After a successful login I call `contactFormViewModel.init()`. The new view model probably has no `updateContactFormAfterLogin`, and re-initialising should reload the user info and authentication state the sheets depend on. A result with no data still goes straight to the error snackbar. I am widening the launcher from private to internal, because the composables are moving into a separate file in the same package and probably need to reach it from there.

The main edge case is a missing agency id. The old code loaded nothing in that case. Now `orEmpty()` hands an empty string to the factory, so the view model has to treat a blank id as "don't load". That behaviour needs a check. The `intent.extras?.let` block that reads the sold-by-us flag with `getBoolean` stays in place. It defaults to false when the key is absent, which matches the factory's default. Callers elsewhere, such as the search screen, now use `newIntent`, so the companion's intent builder needs to match that name. Any other callers of the old name still need a look.

Tests should cover several behaviours:
- The view model is created with the id and flag taken from the intent.
- A missing id leads to no agency load.
- Each `ContactFormState` step opens the correct sheet, and only the form step has a drag handle and footer.
- A login result without data shows the error.
- A successful login re-initialises the contact form.